When external storage or the doodle folder is unavailable, doodle elements crash. Setting up the cache file path throws, and duplicating a doodle dereferences a missing file. Doodles should survive this situation without a file instead of crashing the app.

Right now, when the external dir or the doodle folder can't be obtained, `doodleDir` is null, so `newCacheFilePath` is null. The comment even admits that the next line, `iconSource.setPath(newCacheFilePath.toString())`, then throws. On top of that, `getCacheFile()` builds `new File(getParam(1).getPath())` without checking. A null path there would probably throw as well, and duplication copies between two cache files blindly. I could try to fall back to some other directory. But nothing here suggests a reliable alternative, so the simplest honest state is "no file". I'll pass null to `setPath`, make `getCacheFile()` return null when the path is null, and skip the `FileUtil.copyFile` in duplication unless both source and destination cache files are non-null.

Callers of `getCacheFile()` elsewhere in the file, and anything reading the icon source path, probably need a look to make sure they tolerate null. A test should simulate an unavailable doodle folder. It should check that creating the cache file no longer throws, that `getCacheFile()` yields null, and that duplicating such an element succeeds without copying.